A few spots in the SDK helper class are hard to read. Some local variables have cryptic or misleading names: a one-letter string for the ads interval config value, a Hungarian-style "m" prefix on a local that is not a field, and a two-letter name for an Intent. The alert dialog's button listener also spells out a fully qualified type even though the short name is already used right beside it. Please tidy these so the code reads consistently and the names say what they hold. Nothing about how the helper behaves should change.

The ads-time setup reads the "AdsTime_wandoujia_2.0.1" switch. When it is "on", it fetches the "AdsTime_interval_wandoujia_2.0.1" value into a string called `t`, parses it with `Integer.parseInt`, and stores the result under "ADS_TIME" along with "ON_OFF" and "CURRENT_TIME". `t` says nothing about what it holds. Calling it `interval`, after the config key it comes from, makes the parse line read clearly. The share setup builds a `Yodo1WxImple` into a local named `mYodo1WxImple`. The `m` prefix usually marks a member field, so on a method local it misleads, and `wxImple` is enough. In `OpenUri`, the `Intent` is named `it`, which is easy to misread, so I rename it to `intent` in both its declaration and the `startActivity` call.

The dialog builder passes `new android.content.DialogInterface.OnClickListener()` to `setPositiveButton`, yet the `onClick` signature inside it already uses plain `DialogInterface`. The short name therefore already resolves in this file. Using `DialogInterface.OnClickListener` removes the inconsistency without needing a new import. I only need to check that no other `DialogInterface` type is in scope that would change what the short name means, and since the parameter type already uses it, that should hold.

I am keeping this to renames and the type shortening. I am not reworking the config reads, the shared-preferences writes, or the share listener, because the request is for readability with identical behaviour, and mixing logic changes in would make the edit harder to review. Each renamed variable is local to its block, so renaming it cannot clash with or shadow anything outside. Still, I should check that `interval` and `intent` do not collide with other locals or parameters in those same methods. If `mYodo1WxImple` is referenced further down in the share block, every use has to be renamed too, or the code will not compile.

No behaviour changes, so the main check is that the class compiles. A test that is worth keeping anyway: with the switch "on" and a numeric interval, "ADS_TIME" holds the parsed value and "ON_OFF" is true. A second test: `OpenUri` starts an `ACTION_VIEW` intent carrying the parsed URI. A third: the dialog's positive button still dismisses the dialog.